In GameHolder, the field named totalRounds actually counts rounds played so far, while savedRounds holds the rounds setting that ends the game. The names mislead anyone reading the game-over check or the save/restore code. The fields should be named for what they mean, with game behaviour and saved games unchanged.

Right now GameView increments totalRounds after each round. GameStatsActivity ends the game when totalRounds >= savedRounds. GameHolder's reset loads savedRounds from ROUNDS_KEY with a default of 9. So "total" is the running count and "saved" is the limit, and that reads backwards. I'll rename the counter to roundsPlayed and give the limit the name totalRounds. Fixing only the comments would leave every use site confusing.

The preference keys "saveRounds" and "totalRounds" must stay exactly as they are, so existing saved games still restore. Only the fields they map to change. Every reader and writer needs updating: GameView's round end, restoreGame and save; GameStatsActivity's check and its rate prompt; the GameHolder comments; and the tests. In HomeTest the helper loop becomes roundsPlayed up to totalRounds, and the settings test asserts totalRounds is 10. The existing test assertions on round counts and the limit should pass unchanged in value under the new names.